The floating settings panel has no way to reach the theme shop, and users want to open it from there. Also, the floating-window toggle shows as off on a fresh install even though the floating window is meant to be on by default. The panel should link to the shop, and the toggle should reflect the real default.

Today the floatToggle in FloatSettingView reads "floatenable" through AppPrefs.getBooleanPref. That probably returns false when the key has never been stored, so a new user sees the toggle off while the float feature is supposed to be on. I'll read it with a default-true getter instead. Whether AppPrefs already has such a getter or needs one still needs a look. Any other code that reads "floatenable" should use the same default, or the toggle and the service will disagree.

For the shop, I'll add a case for R.id.shop in onClick, shaped like the existing myapp case. It starts ThemeShopActivity with FLAG_ACTIVITY_NEW_TASK, because context here may not be an Activity. Then it removes this view from windowManager so the overlay doesn't sit on top of the shop. The layout has to define a shop view and have its click listener wired to this view. ThemeShopActivity must exist and be declared in the manifest. One edge case: removeView throws if the view is already detached, and the service's own cleanup guards that with try/catch, but this case does not. A test should check that tapping shop opens the activity and closes the panel, and that a fresh install shows the toggle checked.